The app has no way to sign out or to start sign-in from its own screens. Users can only sign in through the web flow, and calendar-scope choices are compared against bare strings scattered across the code. We want a clear sign-out that forgets the stored account, and a sign-in entry that opens Loadout's login page. We also want the calendar scope values named in one place so the screens and widgets agree on them.

Prefs today stores the token and user name through setSignIn, and it keeps a calendar scope under CALENDAR_SCOPE. The scope values themselves are probably written as literal strings wherever they are used. The only way to clear the account is for a caller to pass nulls to setSignIn. I'll add signOut as a thin wrapper that calls setSignIn(context, null, null), so there is one obvious way to clear both fields together. I'll also make "full", "context" and "duties_docs" public constants, so callers stop repeating them.

Sign-in here is the web login, so signInWithGoogle should start the activity built by Intents.open for the "/login" path rather than build a separate native flow. That adds a dependency from the data package on ui.Intents, which I accept for now. The call needs an activity-capable context, or one that Intents.open flags as a new task; I still need to check which. Callers of the old literal scope strings need a look so they can switch to the constants. A test should check that signOut leaves token and userName null, and that signInWithGoogle fires an intent for the login path.